On the home screen's product grid, the heart on each product does nothing. A guest who taps it is not sent to sign in, and a signed-in shopper's tap neither adds the product to nor removes it from their wish list. On the category and search grids, liking already reaches the wish list, but the heart icon does not change to match. The heart should sign guests in, toggle the wish list, and show the current state right away.

In HomeFragment the adapter's listener has empty onLike and onLogin bodies, so a tap on the heart is dropped. The fragment already has likeProduct and unLikeProduct. They call the API and, on success, update BaseApplication.mSession.allWannalistIds. Nothing calls them from the grid, though, and even when they run nothing tells productListAdapter to redraw. The cells draw the heart from that session set, so the icon stays stale. My plan is to route onLike to likeProduct when isLike is true and to unLikeProduct otherwise. onLogin will start LoginBtfeelActivity, which is the screen a guest should land on. In both success callbacks I'll call productListAdapter.notifyDataSetChanged() after the session set changes, so the heart reflects the server state and not an optimistic guess. On failure the set is left alone and no redraw is needed. The callback only receives a productId, so a full refresh is simpler here than finding a row position.

The category detail presenter and SearchResultActivity have the same missing redraw. There I'll call refreshItem(position) after updating the set. A test should drive the home grid end to end. As a guest, the tap should start the login activity. After signing in, one tap should put the product in the remote wish list and show the filled tab_like drawable. A second tap should remove it and show tab_like_false. The category grid test should check the heart drawable in the same way.